The push plug-in's method channel leaves some calls hanging. When Dart calls a method the plug-in doesn't know, nothing replies at all. `isFcmRom` never replies either. Callers on the Flutter side can wait forever. Every call should get an answer: unknown methods should report not-implemented, and `isFcmRom` should return whether the device uses FCM.

Right now `onMethodCall` sends anything unmatched to an empty `else` branch, and a comment there even says unknown names get no reply. Flutter's contract expects every call to end in success, error or notImplemented. Leaving the Result untouched means the Dart future never completes. The fix is to call `result.notImplemented()` in that branch and update the comment to match. A separate problem is that `isFcmRom(call, result)` has an empty body, so even a known method hangs. I'll have it reply with `DeviceUtils.isFcmRom()`. That helper counts a device as FCM when it is none of the vendor ROMs, so the answer stays consistent with the other ROM checks. I won't compute it inline.

The other handlers probably deserve a look for paths that never reply. Tests should go through the host harness, whose sender reports "no reply" when nothing answers. They should check that an unknown method returns "notImplemented". They should also check that `isFcmRom` returns true for a Google manufacturer and false for OPPO.